The class details screen's player should be driven by the shared video presenter, but the presenter base class cannot be used that way today. Its Java subclass and the Kotlin player view cannot reach its state cleanly, and some of its calls do not match the types they use. The presenter needs to build and behave correctly, including across detach and reattach, so lessons load and resume.

Right now `BaseVideoPresenter` keeps `view`, `playerInput`, `disposables`, `currentIndex` and `isLoading` as ordinary Kotlin properties. The Java `LocalVideoPresenter` wants to read `view` and `disposables` directly, as in `if (view != null) view.loadVideo(...)` and `new CompactSingleObserver<Video>(disposables, ...)`. I could rewrite the Java side to use getters and setters. Marking the properties `@JvmField` is simpler: it turns them into plain fields, so the Java code reads naturally and the Kotlin player's `presenter.currentIndex` still works. A few calls also don't line up with their types. `loadVideo` takes a raw `Callback`, which Kotlin won't accept, so it becomes `Callback<*>?`. `view!!.volume = percent` uses property syntax for what `VideoPlayerView` probably declares as a `setVolume` method.

`detachFromView` calls `disposables.d()`, and it is unclear what that resolves to. I want `clear()` rather than `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so a presenter that is detached and then reattached would silently drop its next video load. A test should detach, reattach and load a lesson, then check that the view still receives `loadVideo`. It should also check that `currentIndex` changes are visible to the player view. The other Java and Kotlin callers of these members still need a look.